The permissions selection popup drives its ListPopupWindow through one-letter calls like c(), D(), L() and a(), so nobody can tell what it does without looking up each method. These calls should read as the named ListPopupWindow operations they are, with unchanged behaviour, so the popup code can be read and maintained.

PermissionsSelectionPopup builds a ListPopupWindow, sets the adapter, then calls D(anchor), L(true), setWidth, setHeight and finally a(). dismiss() guards on c() before calling dismiss() and always nulls popupWindow afterwards. Going by how the neighbouring popups use them, these stand for isShowing(), setAnchorView(), setModal() and show(). I am mapping each to that name one-to-one rather than restructuring anything, so call order, arguments and the null-after-dismiss contract stay exactly as they are. setWidth and setHeight already use readable names and stay.

The same renaming is going on in the other popup and sort helpers. Some of them still keep opaque calls such as T, f, j, K and F, and I leave those alone. None of them occur in this class. The thing to test is that the popup opens anchored and modal at the configured width and height. dismiss() should also stay harmless when called before show or twice, and leave popupWindow null.